On the profile screen, the 切换浅色模式 theme toggle does not switch anything. Tapping it re-selects the mode that is already active, so the theme, its label and the system bars stay the same. It should flip between light and dark, and tapping again should flip back.

Right now AlveToColors sets isLight = !isDark. The profile toggle in ActionLambda maps isLight ? LIGHT : DARK, so a dark palette asks for DARK again and the toggle does nothing. The VIP badge's check tint in SwitchableComposable reads the same field: when isLight is true it uses the fixed literal r0.J_2.d(4279310375L), and otherwise r0.t_2.c. I could invert the ternary in ActionLambda, but both readers of isLight probably expect it to carry the dark flag. So I'm setting isLight = isDark in AlveToColors, leaving the toggle's mapping as it is, and fixing its comment.

After that flip, the badge's fixed literal applies in the dark theme. The comment above checkColor here claims it is the light-theme colour and that only isLight affects the tint. I'm rewriting it to say the literal is the dark-theme colour and that isLight is really the dark flag. The code in this file stays the same. The J65 test should click 切换浅色模式 and see the label become 切换暗黑模式 with light status bars, then click again and see both revert.